Voice commands name a colleague by the name people see, not by user id, and today there is no way to turn such a name into a user. The command needs the single matching user of the current domain. It must fail plainly when the name matches nobody or several people, so it never acts on the wrong person.

UserManager can look users up and ask the server for them, but nothing resolves a spoken display name to one user. UserRepository already has searchUsers. I call it with the name and -1, which probably means no limit. That search likely matches loosely, so I keep only results whose mName equals the name exactly. When a domainId is given, I also require mDomainId to match. A null or empty domain places no limit.

The caller gets the existing OnQueryUserListener. onSuccess fires only when exactly one user is left. Zero matches and two or more matches both go to networkFail with -1 and a message saying there is no single user by that name. I would rather refuse an ambiguous name than guess among several people. The lookup reads only local data and does not call the server. A test should cover one exact match, two users with the same name, a partial-name hit being ignored, and filtering by domain.